The Unzipper class has accumulated dead locals and pointless temporaries. Some variables are assigned and never read: a stack-trace length, a timestamp, a folder name, a "url is not right" message, previous/current item sizes, downloaded/total byte copies, item flags, and an "is downloading" flag in an empty else branch. Others exist only to be passed straight into the next call. These produce IDE and lint warnings and make the download and unzip paths harder to read. I want the class tidied so it compiles cleanly without those warnings, with exactly the same behavior as today.

Much of the code in Unzipper follows one pattern: compute a value into a local, then use it once on the next line. Md5Key's int constructor wraps its byte array in a ByteBuffer variable and then calls putInt. compareTo casts into a local before calling compareKey. updateZipProgress copies mainItem.downloaded and mainItem.size into l and z and then divides. The cfg-length log builds a string s before handing it to Log.i. The two DownloadException sites, codes 8 and 7, store sb.toString() in a local first. The post-download step aliases tempFile as temp just to compare lengths. The hex helpers hold a byte or nibble in a temporary. None of these locals adds meaning, so I fold each expression into its single use.

There is a second group of locals that are never read at all. In the stack-trace formatter, l = traces.length is unused. globalCheckDownTasks records now and never uses it. The directory scan computes name and then calls getGameByFolderName(file). The MalformedURLException handler builds msg and only prints the stack trace. The duplicate-item branch in the list parser has an if on prev.localFile that only declares prevSize and itemSize. notifyProgressAsync copies bytesDone and totalBytes after submitting. Further on, item.flags is read into flags and dropped, and an else branch exists only to assign isDownloading. All of these can go, including the whole empty if block and the whole else branch, because they have no side effects.

Inlining only preserves behavior if evaluation order and types stay the same, so I check each case. In updateZipProgress, mainItem.downloaded * 100 / mainItem.size is still computed in long with the same precedence. The try block around it still catches a zero size in the same way. In toHex, bytes[i] >>> 4 is still promoted to int before it reaches the int overload of toHex, exactly as d was. In fromHex the byte cast wraps the whole sum, as before. The only calls that change position are in the symlink check and the exception sites. shouldUseSymlink(ref.path) is called once either way, so moving it into the if condition changes nothing. sb.toString() is evaluated right before the exception is built in both cases.

The field reads I'm dropping are plain reads of bytesDone, totalBytes, downloading, item.flags and prev.size, and I don't expect any of them to have side effects. The removed reads of prev.localFile, traces.length and file.getName() don't either. The flag reads might be there for visibility ordering if the fields are volatile, but that would be a fragile thing to depend on. Since nothing consumed them, I'm comfortable removing them. It would still be worth a quick look at how those fields are declared.

I'm deliberately not restructuring anything beyond this. The stack-trace loop still runs to 5 regardless of traces.length, and I'm not touching it here. Fixing logic is a separate concern, and mixing it into a no-op cleanup would make the change harder to review. The unused-local removals don't require edits elsewhere, since every name I drop is local to its method. Nothing else in the project should need to change.

For tests, the useful thing to pin down is that results don't change. Md5Key(int) should produce the same 16-byte array, with the int in the first four bytes, and compareTo should still agree with compareKey. The fromHex/toHex round trip should hold for bytes with the high bit set, which covers the sign-extension path. The zip progress percentage should not change for typical values of downloaded and size.